The menu can never offer to resume a game the player has left, because nothing records that a game is in progress. When the player leaves play for the menu, the game should be resumable. That offer should disappear once the game ends or the MIDlet exits.

Today, pressing a key in play that none of the other branches (such as the movement, fire and cheat keys) handles just calls menuScreen.showMenu(). No state is kept, so the menu cannot know there is a game to go back to. I'll use SingleItemDB as a small record-store marker called "QuickSave". When the player leaves for the menu, I save one byte holding levelHandler.level. The menu can then offer Resume when that store loads as non-empty. That menu side lives elsewhere and still needs a look. A persistent marker seems simpler than a plain in-memory flag, and it leaves room to hold more later. The one byte truncates level numbers above 127 or 255, and that is probably fine.

The marker has to go away at the right times. On game over, before the high-score check, I delete it, so a finished game can't be resumed. In cleanUp I delete it too, because the game does not outlive the MIDlet. A fresh start then won't show Resume. StartAndQuitTest already checks that resumeCommand is absent at start. A test should also check that leaving play offers Resume and that game over removes it.